The account section of the navigation drawer has three standalone click handlers: one for an account row, one for the remove icon, and one for "Add account". They still point at the load listener as a class nested inside AccountSectionLinearLayout and call helpers it does not offer. The listener is now its own class and keeps its three actions private, so these handlers cannot reach them. Each handler should run the same action the listener's own lambdas run today, so the drawer behaves as before.

AccountLoadListener builds a row for each account when the cursor loads. Each row's click calls showAccountPicker, its remove icon calls showRemoveConfirmation, and the "Add account" row calls addAccount, which shows the OAuth login dialog and posts a CloseDrawerEvent. All three methods are private. The three click listener classes hold a reference to the listener and call showAccountPickerFor, showRemoveDialog and startAddAccount through AccountSectionLinearLayout.AccountLoadListener. That nested type is gone and those static helpers do not exist, so the handlers have nothing to call.

I will drop private from the three instance methods, making them package-private, and add three small static helpers with the names the handlers already use. Each helper takes the listener as its first argument and forwards to the matching instance method. I could instead have the handlers call the instance methods directly. Keeping the static entry points means each handler's onClick stays a one-line call, and the only edit in those files is switching to the top-level type name. Because the helpers only forward, a handler and the listener's lambda cannot drift apart. The handlers probably need to sit in the same package as the listener, and that still needs checking. In the row-building code, the masked name will go through setTitle instead of setDisplayName, which probably follows a rename in AccountRow that I still need to confirm. The raw name still goes to setIcon and to the click actions.

A test should pin down that each handler's onClick reaches the right action with the name and token it was built with: the picker for a row, the remove sheet for the given username, and, for "Add account", the login dialog together with a CloseDrawerEvent.